The address repository no longer lines up with the shared networking layer. The mine service's address-list call and the refresh flag on the list model it posts use names the rest of the app has moved away from. The address list screen needs to keep loading, refreshing and showing its empty and error states correctly under the names that other repositories now use.

In AddressRepository the list request calls mineService.getAddressList with the page index, the page size and a 1/0 staff flag. It then turns the outcome into a ListModel in four places: empty data, success, an ErrorMessage and a caught exception. Each of these passes finishRefresh = isRefresh. Other repositories are moving to the reqData style and to DataModel/ListModel construction with an isRefresh field, for example SkinCyclopediaRepository posts DataModel(isRefresh = isRefresh). So the list model's constructor parameter is probably renamed to isRefresh, and the service method is probably renamed to requestAddressList. Until this file follows, the module won't compile.

I'm keeping the fix to a rename. Rewriting this method around reqData would be a bigger change, because the empty/success/fail branching and the LoadPageStatus posts carry screen-specific behaviour that reqData may not reproduce. I want all four ListModel sites to pass the same value as before so the list's refresh handling does not shift. The argument order to the service stays the same, and I should confirm requestAddressList keeps that parameter order. I also need to check other callers of finishRefresh and of getAddressList. A test should cover refresh versus load-more on empty, success and failure responses, and assert that isRefresh and showEnd come through as expected.